The horizontal product tray view item keeps its Rx subscriptions in a field typed with an unclear local class, `z23`, and registers each one through an opaque `b(...)` call. Other view items hold the same kind of container under other local names, such as `DisposableGroup` or a non-RxJava `CompositeDisposable`. Readers cannot tell what the field is or what its methods do. The tray should hold its subscriptions in RxJava's own composite disposable, using its standard API. Lifecycle behaviour should stay the same: subscriptions are cleared on recycle, and a fresh container is ready for the next bind.

The tray today creates an instance of `z23` as `mCompositeDisposable`. In the bind path it subscribes three times to RxBus-based streams: one adds product view items to `mAdapter`, another handles paging, and the third calls `mAdapter.removeLoader()`. Each result goes into the container through `b(...)`. In `onViewRecycled` the container is disposed, replaced with a new `z23`, and `isItemsAdded` is reset to false. The meaning of `b` is unclear from the name alone. The field name and the dispose-then-recreate pattern suggest that this is a composite disposable.

I want the field typed as `io.reactivex.disposables.CompositeDisposable` and every `b(...)` call replaced with `add(...)`. The same swap is needed in the sibling view items, including the bank list, bank offer, promo code, centre locator and visit-store items, and the film and polki tiles, so the codebase uses one type throughout. I am choosing the library class over keeping the local wrapper or renaming it. Its semantics are documented, and once disposed it stays disposed and disposes anything added later. That is why `onViewRecycled` must keep creating a new instance after `dispose()` and not just clear the old one. I keep that order. I do not switch to `clear()`, because `onClear` and other paths probably rely on the current dispose semantics, and that needs a look.

The subscription results are still typed `a33`, whose relationship to the RxJava `Disposable` is unclear. For `add(...)` to compile, `a33` has to be assignable to `io.reactivex.disposables.Disposable`, or `subscribe(...)` has to return the RxJava type. I need to confirm that, and check whether `a33` itself should become `Disposable` here. The `z23` import goes away. The `Functions` callbacks passed to `subscribe` stay as they are.

A test should bind the tray, then recycle it, and check that events posted afterwards on the RxBus no longer reach `mAdapter`. For example, a later loader-removal event should not call `removeLoader`. A rebind after recycling should register working subscriptions again, which shows the new container was not left disposed.